The followed-stores screen, like several other list screens, calls its libraries through short, meaningless names such as a0_2, d_2, f_2, and bare methods like k(), i() and l() on the refresh layout. It also sets the refresh listener by writing straight to a field. Nobody can read, review or safely change this code, and it breaks whenever those libraries are updated. Please make the screen use the libraries' real public API names (OkHttp, RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, XPopup, ToastUtils). Paging, refresh, item taps and unfollow must behave exactly as they do now.

Today the followed-stores activity builds its request body as an a0_2 and returns a d_2 from getObservable. It wires the refresh callback by assigning an eb.f_2 to mRefreshLayout.j0 and the load-more callback through mRefreshLayout.u(...). Adapter taps go through x3.d_2 and x3.e_2, whose callbacks take a t3.f_2 adapter. The long-press popup is configured through a ga.c_2 with its field b set to TRUE, and the unfollow result is shown with ToastUtils.a. None of these names say what they are. The actual types are clear from context: the param comes from BaseRequestParams.hashMapParam and goes to Retrofit service methods, the refresh layout is a SmartRefreshLayout, and the popup is a BasePopupView.

What I need to do is swap each opaque reference for the public name it stands for, and leave the logic alone. The request body becomes okhttp3.RequestBody. The observable becomes io.reactivex.Observable. For the refresh layout, k() is called when a page comes back shorter than pageSize, so it is finishLoadMoreWithNoMoreData. i() is called after a full page and on the empty and failure paths, so it is finishLoadMore. l() appears on every completion path, so it is finishRefresh. The direct write to j0 turns into setOnRefreshListener, and u(...) turns into setOnLoadMoreListener. The callbacks then take the RefreshLayout interface. The adapter listeners become OnItemClickListener and OnItemLongClickListener, and their callbacks take BaseQuickAdapter<?, ?>. The popup config becomes XPopup's PopupInfo, and the flag being set is probably isDismissOnTouchOutside. I should confirm that against the library before I rely on it. The toast becomes showShort.

I could keep the unclear names and put comments next to them instead. That would not fix the real problem, though: a library upgrade would still break the code, and the field write to j0 would still skip whatever the setter does. Going through setOnRefreshListener is the supported route. I use fully qualified names inline for the listener and popup types to keep the imports small, and I import RequestBody because it appears twice.

The risk is a wrong mapping. If I swapped finishLoadMore and finishLoadMoreWithNoMoreData, a full page would stop further loads, or a short page would let load-more keep firing. So I am checking each call site against its condition. The beans.size() < pageSize branch must get the no-more-data call, the else branch the plain finish, and finishRefresh must run on the data, empty, null and failure paths. The ordering inside those paths stays exactly as it is. The isLoad and page handling stays exactly as it is too, and so do the unfollow call (collectAndCancel with 0) and the reload afterwards.

The same pattern exists in sibling screens: the footprint and moving activities, and the check-apply fragment with its item-child listener. Those need the same substitutions, including the Transferee field in the moving activity. The project should then no longer reference a0_2, d_2, cb.e_2 or t3.f_2 anywhere. I still need to check that ApiService's method signatures and RequestUtil.ObservableProvider already use RequestBody and Observable, or these overrides won't compile.

A test should check four things. First, a refresh that returns fewer than pageSize items ends load-more with no-more-data, and a full page only finishes the load. Second, both refresh and load-more still trigger getMyCollectListShopList with page reset to 1 or incremented. Third, tapping a row opens the store for that row's user and shop ids. Fourth, long-press shows the confirm popup, which dismisses on an outside touch and, on confirm, shows the server message and reloads the list.